The admin instructor detail screen no longer builds. The rest of the app has moved to the lowercase api package, and its request callbacks report failures through the shared ApiResponse wrapper. This screen still imports the old capitalised Api package and overrides the failure callback with the old error type. It probably also refers to the photo detail screen under its previous package. I want this screen brought in line with the other admin screens so that it compiles, while the contract list, create and remove requests keep behaving exactly as they do now.

This activity imports ApiCallback and ApiError from com.dradalia.talsaro.Api. Four anonymous callbacks override onFailure(ApiError<T>): contract_list, contract_create, and the two contract_out calls. The sibling screens, such as AdminTeacherDetailActivity and ChildGraduationActivity, already import ApiCallback and ApiResponse from com.dradalia.talsaro.api and override onFailure(ApiResponse<T>). That means the base callback's failure hook now takes ApiResponse, so the @Override annotations here no longer match and the old package import no longer resolves. AdminTeacherDetailActivity also imports PhotoDetailActivity from com.dradalia.talsaro.presentation.photo. This screen probably uses that activity too, so it needs the same import.

I could keep a thin ApiError type around so that this file stays untouched. I don't want to, because that leaves two failure types in the API layer when every other screen has settled on one. The cleaner fix is to switch the imports and change each onFailure parameter type to ApiResponse<T>. The method bodies stay as they are: the list call still returns super.onFailure, and the create and remove calls still close mProgress when it is set. The contract_out callbacks are already typed on ResponseBody, so they don't need the EmptyBody-to-ResponseBody conversion that the other screens are going through. InfoManager keeps its import from the manager package.

I still need to check whether any other code in this file reaches into the old Api package or calls something that only ApiError had, such as an accessor inside a failure body. The failure bodies I'm touching only pass errorResponse to super or close the popup, so they should carry over as they are. For verification, the screen must compile. On a failing contract create or remove, the progress popup must still close and the base handling must still run. On success, the list must still refresh as before.